Two things in the document editor misbehave. Holding Ctrl and turning the mouse wheel over the page zooms, but the view also scrolls at the same time, so the spot under the pointer drifts away. Second, a table cell holding a line break (a soft break inside one paragraph) comes back as two separate paragraphs after the cell editor is merely opened and closed with Escape. The document is then marked as changed even though nothing was edited. Ctrl+wheel should only zoom, and a cell's content should survive the cell editor unchanged.

Ctrl+wheel zoom is wired up today by an extra listener added to the JScrollPane with addMouseWheelListener. It zooms in or out and calls e.consume(). The pane's own wheel scrolling is most likely handled by another wheel listener installed by the scroll pane's UI delegate. Listeners on the same component all run regardless of consume(), so the consumed event still scrolls the viewport. Tuning the step or the order in which listeners are added would be fragile.

A cleaner route is to subclass the pane and override processMouseWheelEvent. Ctrl events get handled and consumed there and never reach super, so no wheel listener sees them. Everything without Ctrl goes through super.processMouseWheelEvent and keeps the normal scrolling. The direction rule stays the same: a negative wheelRotation zooms in, anything else zooms out. The spreadsheet view builds its scroll pane the same way and has the same bug, so it gets the same override. The other setup in the apply block (border, viewport background, unit increment, change listener, ruler header, ThinScrollBarUI) stays as it is.

The cell problem is in the round trip through the cell editor's styled document. On the way in, an Inline.LineBreak is written as "\n" with the run's attributes. That is indistinguishable from the newline that separates paragraphs. On the way back, each paragraph element of the root becomes its own Block.Paragraph, so one paragraph with a break becomes two. The cell compares unequal, and the editor turns dirty without any edit.

I will tag the newline written for a LineBreak with its own character attribute, a string key next to MOA_ST, set to true. When reading back, I check the character element at pe.endOffset - 1. If it carries the tag, the element does not close the paragraph: I append LineBreak to the run list and continue to the next element. To make that work, the run list has to live outside the element loop and be reset only after a Block.Paragraph is emitted. The last element ends in the implicit end mark, which never carries the tag, so the final paragraph is always emitted. Because a merged paragraph takes ps and endSt from its last element, the round trip is exact only when the pieces share a paragraph style. The empty-text-run safeguard now applies to the merged run list, which is what I want. A paragraph made of just a break still gets a placeholder text run.

One thing still needs a look. A newline the user types next to a tagged one might inherit the tag through the editor's input attributes and turn a typed paragraph break into a line break. I want to confirm how those attributes are carried before relying on this.

The tests should pin down both fixes. First, a cell holding Text, LineBreak, Text is opened by clicking and closed with Escape; its cells must equal the original, and dirty must stay false. Second, a Ctrl-down wheel event with a positive rotation, dispatched on the canvas, must bring zoomPercent below 100 while the viewport's y position stays at 0. That shows the zoom happened and the scroll did not.